After I tick cars in the shopping cart for one action, such as sending an inquiry, and later return to the cart, tick just one car and press delete, the earlier selection is still remembered. Cars I no longer have ticked get removed too. Delete should remove only the cars that are ticked at that moment.

In ShoppingCartFragment, the reset back to normal mode does several things. It sets tv_num to "0", hides rl_edit, unchecks cb_all and puts cartAdapter and recommendAdapter back into normal mode. It never empties checkedIds. So the ids from the earlier selection probably survive into the next edit session, and tv_delete acts on them along with whatever is ticked now. The fix is to clear checkedIds in that same reset. I prefer that to filtering inside the delete handler, because every action that ends a selection passes through the reset, and the checkboxes already show an empty selection there.

For the test, I extend the inquiry scenario in ShoppingCartTest. After the inquiry succeeds, it comes back to the cart and waits for the count to read "2". It then ticks only 宋PLUS, deletes, and expects the count to drop to "1" with 汉 still in add_view. While I'm there, the wait for recommendations should look inside recommend_view itself rather than anywhere on screen. The item lookup that follows depends on 宋PLUS being in that list, so a match elsewhere would not do.